The latest-tickets filter drawer no longer builds against the current filter model. It still expects the old saved-selection type, while the view model now keeps its saved filter as the landetor filter type. Restoring a saved filter when the drawer opens should work again: the outbound tickets, return tickets and date are pushed into the shared model. The drawer's listeners also need the fragment to expose their default-argument state.

Right now `LandeTorFragment2` reads `filterSelection` from `LandeTorViewModel` and casts it to `TicketFilterSelection` from the `latest` package. If a selection is there, it copies its fields into the shared view model. The saved filter now lives in `app.landetor` as `LandeTorFilter`, which the new `filterOf` helper builds. So the cast names the wrong type. I could convert between the two types here, but the view model already holds the new one. Reading that type directly is simpler and keeps one filter model. I still need to check that `LandeTorFilter` exposes `outboundTickets` and `returnTickets` under the same names.

The null case stays as it is. With no saved selection the shared values are left alone, which on a fresh model means null, null and `DateOption.ANY`. The drawer's listeners also read a default-argument mask from the fragment, so I'm adding a public constant of 0, meaning no arguments are left out. A test should put a saved filter in the view model and check that the shared values match it. A second test should check that with no saved filter the shared values keep their defaults.